The ShapeUtils helper called createIdentityMatrix is misnamed. Its matrix is not an identity: it keeps red, green and blue unchanged but multiplies alpha by 255, which makes partly covered pixels opaque. Readers of the soft-edge effect code get misled by the name. Rename it so the name says what it actually does, and document the behaviour.

Right now createIdentityMatrix returns a 5x5 ColorMatrix. Its RGB diagonal is 1 and its last row is the usual one, but the alpha entry is 255. So any pixel with even slight coverage ends up with full alpha, which clamps it to opaque. EffectNode relies on exactly this. It runs the result image through the matrix before calling EffectUtil.softenEdges, so the mask starts as a hard silhouette that then gets blurred. Anyone who trusts the name could "fix" the 255 back to 1 and quietly break soft edges. I'll keep the matrix values exactly as they are and change only the name, plus a short doc comment explaining the alpha scaling.

The only caller I know of is EffectNode, so I'll update it there. I still need to search the project for any other references before removing the old name. A test should check the exact matrix: RGB passes through unchanged, alpha is multiplied by 255, and a pixel with small nonzero alpha comes out fully opaque.